When a guardian's dependent data comes back, the saved profile must put each value into the slot the rest of the app reads it from. The guardian check is moving to read the birth date from the profile's region, so saving has to match it exactly.

Right now the non-null response handler stores the response guid with setGuid, the email with setEmail, and the reformatted "yyyy-MM-dd HH:mm:ss" birth date in dateOfBirth. isDependentMissing in SyncBaseActivity is changing to read the birth date through getRegion. If only the reader changes, it gets null, treats the dependent as present, and the guardian check is skipped without any error. So the writer has to change with it: the formatted date goes into region. The guid and email move to setEmail and setMiddleName in the same pass. The field names don't explain why those slots were chosen, so I should confirm they match what the profile's readers expect.

I'll keep the date parsing and formatting as they are, because the reader still passes the string to parseDateTimeWithSeconds. Any other code that reads getDateOfBirth, getEmail or getGuid on this profile still needs a look. A test should save a sample response and check that getRegion returns the formatted date and that isDependentMissing gives the same result as before. It should also check that a null response still saves nothing and does not navigate.